When the B-coin list is scrolled to the bottom, each idle stop sends a request for the next page and advances the page counter right away. If a request fails, that page is skipped and never loaded. If the user scrolls again before a reply arrives, pages can be fetched twice or appended out of order. Paging should only move forward once a page has actually loaded, so that no page is lost and none is duplicated.

The scroll listener checks `pageno <= totalpage` whenever the list goes idle with the last row visible. It then sends `page_no` as `pageno++`, so the counter moves forward the moment the request leaves, whatever the outcome. A failed or unparsable reply leaves a gap. Stopping at the bottom repeatedly fires more requests, and their replies can each append rows into `bangbija`. I want the counter to advance only after a page is appended successfully. I'll capture the page being requested in a final local `requestedPage`, send that value, and increment `pageno` inside `onSuccess` after the rows are put and `count1` is updated.

Because `pageno` no longer moves at send time, repeated idle stops will ask for the same page again. So `onSuccess` must first check whether `requestedPage` still equals `pageno` and drop the reply if it doesn't. That way only the first successful response for a page is appended. A JSONException skips the increment, so the page is retried on the next scroll. The comment above this code describes the old behaviour and needs rewording. A test should cover three cases: a failed request followed by a retry that loads the same page, two overlapping requests where only one set of rows is appended, and the counter stopping once it passes `totalpage`.